The place-of-birth step's screen state still derives from the old contact form model and its state names. The sheet view model and its factory now work against a new form holder. That holder has progress, navigation, a chosen and a displayed country of birth, the selected place document, and a flag. As things stand, what the user does in the sheet never reaches the screen's derived values. I want every derived value to follow the matching source on that same form, so the step shows what the user actually picked. I also want the screen state usable from the public view model.

ScreenState builds each of its values with computedState from one state of the form plus a mapper. Each mapper gets the ScreenState instance and the form. Today it is internal and takes a ContactFormModel, reading progressState, stepState, countryState, signupState, resultState and countrySelection. The factory now creates the new holder as AddressDetails.repository and passes that same object to ScreenState. AddressSheetViewModel also mutates it in confirmCountry: it clears or sets selectedDocument, copies payerKind into displayedPayerKind, and resets navigation to Default. ScreenState has to take that holder, or none of those writes reach the UI. The view model is public and exposes uiState as a public property, so ScreenState probably has to become public as well.

The mapping follows what each group of fields means. Progress goes to progress. The step-driven values (visible, inseeNavigationFlag, nextStepResult) go to navigation. The title group (signupTitle, stateKnown, navigationTitle) goes to displayedPayerKind, which is the country the step shows rather than the one still being chosen in the sheet. The result values (resultDisplayName, resultLabel, hasSelectedResult) go to selectedDocument. The three country flags go to payerKind, the live sheet selection. countryName moves from countryState to isSubmitting. The doc comments that name the shared sources need the new names too. I could add adapter properties on the holder under the old names. I prefer binding directly, because the holder's fields are plain @JvmField flows that the view model already writes.

Field order still matters, because mappers receive this while later fields are unset. I keep the declaration order exactly as it is. The mapper classes take the form as a constructor argument, so ProgressFraction, IsCountryPickerShown, LazyMappedValue, SignupTitleRes, IsStateKnown, NavigationTitleRes, ResultLabel and the rest need a look so that they accept the holder and read its fields. NavigationTitleRes is being simplified alongside this change: it now compares against Other's ordinal instead of going through the switch mapping. SignupTitleRes relies on the enum order France, Other, Unknown, so that order must not shift.

A test should build ScreenState from a fresh holder through the factory path. It should check that changing payerKind moves all three country flags together and leaves the titles alone. It should check that updating displayedPayerKind moves signupTitle, stateKnown and navigationTitle, with navigationTitle giving 2132083111 only for Other and 2132083110 otherwise. It should also check that navigation drives visible and nextStepResult, and that selectedDocument drives hasSelectedResult, which gates Continue.